The HSI effect dialog's binding class and its siblings don't read as standard data binding code. Core methods have unclear one-letter names (G, x, y, l, and e on LiveData). Helpers come from a project-local adapter and drawable-loading layer that only repeats what the data binding and AppCompat libraries already provide. Some view fields are named differently from their layout IDs. The generated-binding contract and its helpers should appear under their usual library names, and view fields should match the layout. That makes the bindings readable and removes the need to keep a parallel helper layer. Behaviour must not change.

Right now `EffectHsiDialogBinding4` works, but it speaks its own dialect. Its setters flag a dirty bit, notify, and then call `super.G()`. The pending check is `x()`, the full-invalidate entry is `y()`, and the bind pass is `l()`. LiveData values are read with `.e()`, and a colour resource is resolved with `ViewDataBinding.t(...)`. The views are driven through `app.adapters` classes: `TextBindingAdapter`, `ImageBindingAdapter`, `ProgressBindingAdapter`, `ViewBackgroundTintAdapter` with `BindingColors`. Drawables are loaded with `app.content.DrawableLoader`. The comments already describe these members in terms of full rebinds, the bind pass and pending checks, so the roles are clear even where the names are not.

My plan is to rename these to the names `ViewDataBinding` and `LiveData` normally expose: `requestRebind`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `getValue`, plus `getColorFromResource` for the colour lookup. I'll also swap each local adapter for the library class it duplicates: `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `SeekBarBindingAdapter.setProgress`, and `AppCompatResources.getDrawable`. I'm choosing this over keeping thin wrappers under clearer names because the wrappers add nothing and would have to be kept in step with the library. `BindingClickListener` moves to the `callback` package. The project-specific `BindingAdapters.llBg` and `seekBarEnabled` stay as they are, since they have no library equivalent.

The background tint is the one spot where the shape changes. I'll replace the tint adapter with a direct `clRoot.setBackgroundTintList(Converters.convertColorToColorStateList(...))`. That needs a look at minSdk. The old adapter may have handled older platforms, and the direct call is an API 21 method. The 0x2800 branch also runs when `clRootBackgroundColor` is 0, and the 0x2204 branch passes `cameraColorValue` to the llBg adapters even when a null camera colour has been unboxed to 0. Both behaviours need to survive the swap, so `Converters` must accept 0 the same way.

Field names are changing in the base class too. `imageGrab` becomes `imageView`, and `previewCamera` becomes `previewView`. The variable fields become `viewModel`, `clickProxy`, `sbEnabled`, `isCamera`, `pickMode` and `showHint`. I'll update the constructor's `setTag(null)` calls and the visibility and listener calls in `executeBindings` to match. The setters and the read section earlier in this class probably still use the old `m`-prefixed names, so they need a look. So does the dialog, and anything else that touches `binding.imageGrab` or `binding.previewCamera`.

The same rename runs through the sibling bindings. In `GroupItemBinding3`, the `DrawableLoader` and adapter calls switch over the same way. In `CctModeFragmentBinding2`, the mapping helper becomes `mapBindings`, `L` becomes `setRootTag`, the include type becomes `IncludedLayouts`, the component type becomes `DataBindingComponent`, and `onFieldChange` is what its comments should point at. The base `ViewDataBinding` declarations and every other generated binding in the project have to move together, or the overrides will stop overriding. Comments that mention `l()` need the new names as well.

A test should show that behaviour is identical. After construction, `invalidateAll` leaves 0x2000 set and a rebind requested. Running `executeBindings` then clears `hasPendingBindings`. The first pass sets the seek bar progress, the label texts, the picker drawable for camera versus album, and the clRoot tint (pitch_black70 versus transparent). Each setter marks only its own bit, and a LiveData update reaches the matching view through `getValue`.